In the booking-success screen, the two access-check callbacks (one that opens the fine screen, one that opens the inspection screen) store the parsed HBDriverResult in a variable named homeBean. That name suggests home-page data and misleads anyone reading the branching on code, isMember and desc. The related screens are also getting names that match what their data actually is. I want these callbacks to use a name that says the object is the result of an access check. Behaviour, messages and navigation must stay exactly as they are.

Each of the two StringCallback onSuccess handlers in YuDingSuccessActivity does the same thing. It parses response.body() into an HBDriverResult and calls it homeBean. It checks getCode() against the string "1". If the check passes, it looks at getIsMember(): a value of "0" goes straight to JNFKActivty or JianCheInfoActivity, and any other value goes through the UserInfoUtil.isLogin path. If the code is not "1", it shows getDesc() in the custom toast. The logic is fine. The name is the problem: homeBean looks like a leftover from a home-page response, but the object is the answer to "may this user open this screen".

I'll rename it to accessResult in both callbacks, and only there. I'm leaving the HBDriverResult type alone even though its name is odd, because renaming a shared model class would spread to every other place that uses it, and that needs its own look. I also won't merge the two nearly identical callbacks into a helper. That would change structure in a pass that should be a pure rename, and the two branches differ in their target activity and in their else-branch details. The existing comments about "1" versus the integer 200 used by SUCCESS_INFO, and about isMember "0", already describe the behaviour correctly and stay as they are.

Because each variable is local to its own anonymous callback, the rename can't clash with a field or with the other callback. I have to catch every use in each block: the declaration, getCode, getIsMember and the getDesc in the else toast. If I miss one, the build fails rather than the app misbehaving. The same kind of renaming is happening in the order list fragment, the card-ticket screen and the order details screen, so this file should follow the same style.

Nothing observable should change, so a test only needs to confirm parity. A response with code "1" and isMember "0" should open the fine or inspection screen without a login check. Code "1" with any other isMember should go through the login gate. Any other code should show the server's desc in the toast. Running both buttons against those three response shapes before and after the rename is enough.